The unit conversion helpers in AppUtils use local and parameter names that mislead anyone reading them. The feet argument of ftInchesToCms is called inchesFt. cmsToFt uses capitalized locals, Ft and Inches, that look like types. kToLbs and lbsToK use an "m" prefix usually kept for fields, and kToLbs names a kilogram value mKiloPounds. These names make the conversions harder to review and invite mistakes. Please rename them so each says plainly what it holds, in normal Java style. The public method signatures and every conversion result must stay exactly as they are.

Right now the conversion helpers work, but their names don't match what the values hold. In ftInchesToCms the first parameter is named inchesFt and its Javadoc says it is "the feet part". The parsed result already goes into a local called ft, so the parameter name is the odd one out. cmsToFt declares int Ft and Inches with capital letters, which reads like a class reference next to Math.floor and Math.ceil. kToLbs keeps the parsed kilograms in mKiloPounds and the product in mKPounds. lbsToK uses mLbs and mKilos. Those are local variables, not members, so the "m" prefix is wrong, and "KiloPounds" names the wrong unit.

This is only a rename, so I am keeping each method's logic as it is. I will call the parameter feetValue, to sit beside inchesRemainValue, and update the Javadoc @param and both uses in the null/blank guard and the parseDouble call. In cmsToFt I will use feet and inches. That name clash is safe because cmsToFt has no parameter or other local named inches, and ftInchesToCms keeps its own inches local in a separate scope. The conversion helpers will use kilos and pounds, so kToLbs reads "pounds = kilos * 2.2" and lbsToK reads "kilos = pounds * 0.453".

I could also fix the behaviour that the comments describe while I'm in here. cmsToFt throws on a null or non-numeric input, its String.valueOf(cms) check can never fail, its result joins feet and inches with a dot, and lbsToK uses 0.453 rather than the inverse of 2.2. I won't touch any of that. Changing it would change outputs that callers and stored values probably rely on, and it belongs in its own separately reviewed change. The existing comments already record those quirks, and I am leaving them word for word.

Renaming a Java parameter doesn't affect callers, which bind by position. All the other renamed names are locals, so nothing outside this file should need to change. It is still worth a quick search for any reflection or documentation that mentions inchesFt, though that is unlikely.

To show nothing changed, tests should pin the current outputs. cmsToFt("180") should return "5.11". kToLbs("70") should return "154". lbsToK("154") should return "69.8". For cmsToFt, one case should land where ceil gives 12 inches and rolls over into the next foot. For ftInchesToCms, tests should cover a null or blank feet part and a null or blank inches part, each counting as 0, and show that both results match the results from before the rename.